The result listener still builds on the old request listener and base model. Those types now live in the shared request layer, and the models already extend the shared base model. Turning JSON into Bundle extras is spread across differently named helpers, and one of them sits in a toast package. The listener should use the shared types and one JSON-to-Bundle helper, so a page's fields reach the screen the same way everywhere.

Today HttpResultListener takes HttpOnNextListener and BaseEntity from the old com.prisadex packages. When an answer carries a page, it serialises the Page with Gson and flattens it into extras with ParamUtils.jsonToBundle. It then removes the nested "expandJsonParams" string and merges in that string's own keys. The shared HttpOnNextListener and the new BaseEntity under com.quanenia are the ones the rest of the app now uses. The web fragments converge on BundleUtils.jsonToBundle, replacing putJsonString and fillBundle. I point the imports at the shared types and switch both calls to app.notice.BundleUtils.jsonToBundle. The flatten, remove, merge logic stays as it is. BaseResult and Page stay in their current package. Whether ParamUtils has other callers still needs a look before it goes.

The new helper returns the bundle untouched for empty or broken JSON, so a null getExpandJsonParams is harmless. The expand params arrive as one JSON string, and that is why the expandJsonParams entry has to be removed. Because the removal runs before the merge, an inner key with the same name would survive. A test should check several things. Whole-number page fields should come through as int, or long when too big. The expand params keys should be merged in. The "expandJsonParams" key itself should be absent. Null or empty expand params should leave the extras intact.